The member join screen's setup code is cluttered with explicit casts on every view lookup: ProgressBar, ImageButton, EditText, TextView, ConstraintLayout, Button, ListView and ImageView. The project's compile setup lets the view lookup infer its type from the assignment target, so these casts only add noise. Lint also flags them as redundant, which buries warnings that matter. I want these lookups in the activity's onCreate and in the login background color setup written without the casts. Behaviour must stay exactly the same. The goal is a shorter, easier-to-read file with fewer lint warnings.

Today onCreate in member_Join fills a long list of fields by calling findViewById and casting the result to the field's declared type. Examples are bar to ProgressBar, langEng and langChi to ImageButton, the tfcode1 through tfcode6 fields to EditText, and several ConstraintLayout containers such as verifyView, smsHeadParentView and loginTypeParent. Later in onCreate, the two ListView fields seachOptionlist1 and loginTypelist get the same treatment. Far down the file, the block that reads loginBackColor from preferences casts imageView85 to ImageView before it sets the background color.

These casts are left over from when findViewById returned a plain View. AppCompatActivity's findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the variable on the left. The casts then do nothing except trigger lint's redundant-cast warning. I still need to confirm that compileSdk is high enough for that signature. If it is not, dropping the casts will not compile, and that would show up right away in the build.

I'm limiting myself to removing the casts. I'm not converting to view binding or a binding library, even though this long block of lookups invites it. That switch would touch the layout and the build config, and it would bring in a generated class. That is a much larger change than this cleanup needs. Every assignment keeps its target and its resource ID. Only the cast goes, so runtime behaviour does not change. A mismatch between the layout widget and the field type would still throw ClassCastException at the same assignment, now through the inferred cast.

The local variable declarations need a closer look. templb is declared as TextView and backColor as ImageView, so inference still has an explicit target and works. Any lookup that feeds straight into a method call with no typed target would need a type, and that would keep its cast or a type witness. I'm only changing assignments to typed fields and locals, so none of that comes up here. I also keep the odd spacing after some equals signs, such as phoneINputParent1 =findViewById, and the stray space before the semicolon on picktypeCon. Reformatting would blur what is purely a cast cleanup.

Nothing outside this file has to change. The fields keep their declared types, so code that uses langEng, verifyresult, the code inputs and the rest sees the same objects. loginTypeParent.setVisibility(View.GONE) still runs partway through the lookups, right after langChi_inBoth, as before. There are other casted lookups in the file that I'm leaving alone for now. A later sweep can handle them.

For testing, a compile plus a clean lint run should show the redundant-cast warnings are gone for these lines. On a device, the activity should still open without a ClassCastException. The language buttons, the SMS place picker list and the login type list should still respond. The six code inputs should still accept digits. When loginBackColor has varVar4 set to "yes", imageView85 should still get the stored RGB background.